The live-end screen crashes when it is opened without leave details. The factory accepts a nullable bean and passes it through, but the view setup assumes it is always present. In that case the screen should still appear with the background, cover image and anchor name. The fields that depend on the leave details (anchor id, watch count, live and valid times) should simply stay unfilled.

Right now onViewCreated loads the blurred background and the cover from bigPic and sets the anchor name. It then force-unwraps leaveInfo several times: for anchorIdView, for watchNumView, and for liveTime and validTime. newInstance takes a BtLeaveBean? and stores it under "leaveinfo". Its own comment admits the bean can be null while onViewCreated requires it. So a null bean produces a NullPointerException at the first `leaveInfo!!`.

I'll bind leaveInfo once with an early return. It goes right after the parts that don't need it (background, cover, anchor name). Everything below uses the local `info`, which removes the repeated unwraps. To do that I move the anchorId assignment below the anchor name. An early return means anything else later in onViewCreated is skipped too. That is probably more than the leave-detail text views, so I need to check whether click listeners or other setup come after the time formatting. If they do, I should move them above the return or wrap only the leave block. I'll also update the comment in newInstance. A test should open the fragment with a null bean and confirm it doesn't crash and shows the anchor name. A second test with a bean should confirm a liveTime of 125 renders as "02" and "05".